Splitting slots into hourly ranges gives wrong results. When the starting position is 3, the first hour's range ends at 3 instead of 0. The number of hours is also miscounted, so the ranges are off. Trace queries over these ranges need correct hour boundaries.

The method counts hours by subtracting a first chunk from `endPoint` and then adding an hour for each further 4 slots. It subtracts `pos + 1` as that first chunk. But the comment says the first partial hour holds `4 - pos` slots. Those two values differ for every `pos` from 0 to 3, so `hours` can come out one too many or one too few. The first `end` is computed as `3 - pos`, except that a zero result is forced to 3. So a one-slot first hour at `pos` 3 gets a range ending at offset 3, and the later ranges follow from that wrong end.

I plan to subtract `4 - pos`, so the count matches the documented rule. I also plan to drop the special case so `end` is always `3 - pos`. I will rewrite the comment to describe the correct behaviour rather than the quirk. The rest of the loop probably builds on `end`, so I leave it alone. Tests should cover each `pos` from 0 to 3 with `endPoint` values near multiples of 4. They should check the number of hours and that the first range ends at `3 - pos`, including 0 when `pos` is 3.